The concern presenter still calls `HeartClient` methods by their old names, `removeConcerns` and `saveConcern`. These no longer match the client's API, so removing concerns or saving a remark breaks. The presenter needs to use the client's current method names so both flows keep working.

`ConcernPresenter.removeConcerns` passes the id list to `HeartClient.getInstance().removeConcerns`. `saveConcern` passes the id and remark to `HeartClient.getInstance().saveConcern`. Both wrap the call in a `DialogCallback<BaseResponseBean>` built from `this.view.getViewContext()`. The client's methods are being renamed across the project: the other presenters switch to names like `delUsersConcernMe`, `updateRemarkWithType`, `exitResearch` and `getUserCode`. Here the matching names are probably `delMyConcernUsers` for removal and `updateRemark` for the remark. I still need to confirm the argument lists against `HeartClient`.

I will only change the two call targets. The callbacks stay as they are, so the local concern list is still pruned only after the server accepts the removal, and the local remark is still written only after the server saves it. `this.view` is still read before the request, so a view must be attached, as now. A test should check that each method hits the renamed client call and that local state changes only on success.